The job training dashboard, like the other dashboard screens, calls fragment transaction methods through short, unclear names (c, r, j) instead of the standard AndroidX FragmentTransaction API. It should use the library's normal calls so the listing and details panes are added, replaced and committed predictably and the code is readable.

Today the activity builds a JobTrainingDashboardFragment and adds it to ViewIds.content_frame under the tag "listing". When a training is picked, it puts the course fragment into ViewIds.content_frame_second under "details" and shows that frame. Each step goes through the single-letter calls c, r and j, whose meaning is unclear and which don't match the AndroidX API. I'll use add for the listing, replace for the details so only one details fragment sits in the second frame, and commitNow to finish each transaction. The same clean-up applies to the other dashboard activities, including their beginTransaction and findFragmentByTag calls.

I'm picking commitNow over a plain commit because it runs the transaction synchronously. That way the "listing" fragment can be found by tag right away, which the permission-result handlers in sibling activities rely on. commitNow can't be combined with addToBackStack. These transactions probably never use the back stack, but I still need to check that. A test should confirm that findFragmentByTag("listing") returns the fragment right after the listing is shown. It should also confirm that picking two trainings in a row leaves exactly one "details" fragment in the second frame.